The BLE service and characteristic UUIDs, and the default sync command, are written out as string literals in more than one place: the command sender and the connection service. If the device changes or the two copies drift, notify or write silently fails. These values should be defined once and shared.

In CommandByteUtils, once flag2 holds, the code gets the BluetoothGatt for bleDevice and looks up the service with the literal "0000FCCC-…" and the write characteristic with "0000FED5-…". It returns quietly if either one is null. ConnectDeviceService repeats the service UUID for its notify call, next to a separate notify characteristic ("0000FED8-…") and the literal sync command "AA550603010006000A". A typo or change in any one copy gives a null service or characteristic, or onNotifyFailure, and nothing is reported.

I'll put these values in ParameterConst as UUID_SERVICE, UUID_WRITE_NOTIFY, UUID_NOTIFY and SEND_DEFAULT_COMMANDS, and point both classes at them. Keeping the values in ParameterConst is better than making one class reference the other's literals, because it gives the BLE protocol a single home. The string values must stay exactly as they are now, so there is no change in behaviour. A test should check that each constant equals its old literal and still parses with UUID.fromString. Other files probably hold the same literals and still need a look.